The importer and related code call their reactive results through short, unclear method names (`g()`, `b()`) and odd type names. That makes the blocking steps hard to read and tie to a library. They should use the standard RxJava types and blocking calls, and behave the same.

In `ItemImporter`, `syncAnnotations` runs the annotation sync with `.g()`, and item creation ends in `.b()`. This applies to the image path, which creates through a service with the image URI and description, and to the plain path, where `long_title` is set from the description. Both calls block until the result is ready, and the importer needs that: it passes the created item to `syncAnnotations` and then returns it. So I am keeping the behaviour synchronous and not switching to an asynchronous subscribe. The unclear calls map onto RxJava: `blockingAwait()` for a completion-only sync and `blockingGet()` for a value.

The same renaming runs through `LocationImporter`, `SharedResourceDeletionService` and `ReportItemDAO`. In the DAO the declared types become `Maybe` and `Flowable`, and the code probably needs more review before it all compiles. For `Maybe`, `blockingGet()` returns null when nothing is there. `LocationImporter` already checks for a null group, so that case still works. A test should import both an image item and a non-image item and check that the created item comes back, and for images that annotations are synced.